Loading a location's details can fail when the JSON leaves out optional fields. In that case the adapter looks up the response class's defaults constructor, and its expected parameter types no longer match that constructor. Location details need to deserialize reliably again, whether or not every field is present.

When some fields are absent, LocationDetailResponseJsonAdapter reflectively looks up a LocationDetailResponse constructor. It passes a fixed list of parameter classes, followed by the Int mask slots and Util.DEFAULT_CONSTRUCTOR_MARKER. In that list, one String sits right before the Boolean.javaObjectType entry. The model probably now has one more String property just ahead of that Boolean. If so, the lookup names a constructor that does not exist and throws at runtime whenever a default is needed. The fix is to insert one more String::class.java before the Boolean so the order and count match the constructor exactly. I keep this reflective path rather than building the object another way, because the rest of the adapter already relies on it.

The number of Int mask slots stays at one. I still need to check that the parameter total fits those masks. I also need to look over the rest of the adapter: the JsonReader.Options names, the new field's local variable and mask bit, and the argument order in the newInstance call all have to line up with this list. A test should parse a location detail JSON that omits an optional field, so the defaults constructor is used. It should confirm that no exception is thrown and that the new String field and the Boolean after it both land in the right properties.